The SdkCrashManagerWrapper factory is typed against the unclear `d6.b_2` factory interface and `e6.a_2` provider interface. It should use the standard Dagger `Factory` and `javax.inject` `Provider` types, matching the other generated factories, so the wiring is readable and consistent.

Right now `SdkCrashManagerWrapper_Factory` implements `b_2`. It holds its context source as an `a_2` field and takes an `a_2` in both its constructor and its static `create`. `get()` only calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. The names `b_2` and `a_2` are unclear, and they tie this factory to types nobody recognises. The same swap is going into the view-model factories, such as `TestViewModel_Factory`, `WelcomeViewModel_Factory` and `NavigationViewModel_Factory`, so this file has to follow for consistency.

I'm only changing the imports and the declared types. The class will implement `dagger.internal.Factory` and take a `javax.inject.Provider`. The body of `get()` stays as it is, cast included, because the types stay raw like `NavigationViewModel_Factory`'s. Callers of `create` probably need a look, since anything that still passes an `a_2` will no longer compile. A test should build the factory from a `Provider` returning a `Context` and check that `get()` returns a wrapper.